When the host activity is destroyed and then re-created, the reader service fragment is handed back as the same old instance, with its stale view and fields. Also, destroying the fragment before its login service has connected crashes. Each new host should get a fresh fragment, and teardown should never crash.

Right now getInstance returns the static afragment forever once it is set. Nothing clears it, so the next activity gets the same object, still holding the previous host's view and mActivity. onDestroy also calls loginServiceBinder.removeLoginStateListener without a check. If the service never reached onServiceConnected, the binder is still null, and teardown throws a NullPointerException.

I'll guard the listener removal with a null check and set afragment to null in onDestroy. That ties the singleton's life to the fragment's own destruction. The same singleton pattern appears in the main, action and about fragments, and they need the identical reset. I'll update the getInstance doc comment to match the new behaviour. A test should destroy the fragment before the service connects and expect no crash. It should also check that getInstance after onDestroy returns a new instance.